Several screens, including registration, add-card and reset-password, each carry their own copy of the logic that clears a field's error once the rider starts editing it. The copies can drift apart. Every screen should get the same clear-on-edit behaviour from one shared place.

RegisterActivity, AddCardActivity and ResetPasswordActivity each declare a private clearErrorOnEdit. Each one attaches a TextWatcher whose afterTextChanged calls setErrorEnabled(false) on the field's TextInputLayout. The bodies are identical. Only the parameter type differs: TextView in one, SlcEditText in the others. All three activities already extend BaseActivity, and BaseActivity already sets errors on a wrapper. So the clearing half belongs there too, as a public method next to it.

I take TextView as the parameter so it accepts SlcEditText as well as plain edit texts. That is probably fine, since addTextChangedListener lives on TextView. Then I drop the private copies and the now-unused Editable, TextWatcher and TextView imports. Other activities may have similar copies and still need a check.

The tests have the same duplication in their type and error helpers, so those move into AppTest. A test should type into a field that shows an error and assert that error(...) returns null afterwards.